Calling parserData a second time on the same Parser_InitData instance misreads the frame. Decoding resumes from where the previous frame ended instead of from the start of the new buffer. Every frame passed to parserData should be decoded from offset 0, so one instance can be reused across frames.

Right now parserData stores the new buffer in bytes_input and calls the block decoders in a fixed order. Each block starts at srcPos, and srcPos only ever advances. The doc comment says as much: only the first frame an instance sees is read from offset 0. On a second call srcPos still holds the end of the previous frame, so every block offset is wrong and the read probably runs past the buffer or picks up garbage. The simplest fix is to set srcPos to 0 at the top of parserData, right after bytes_input is assigned. The alternative is to make callers build a new instance per frame, but that leaves the reuse trap in place. I'll also update the comment so it states that each frame is read from offset 0, and keep the note about partial overwrites on failure.

A test should parse two valid frames in a row with one instance and check that the fields from the second frame are correct. A second test should call parserData again after a failed parse and check that the next frame still decodes from the beginning.